PageFragment subclasses reach the same services under different names. The task manager is getTaskContext() in one fragment and taskManager() in another, and the loading state is set through getContentHost(), getContentManager(), showProgress() or getLoadingView(). That makes the page code hard to read and hard to change. ReorderPadFragment should use the same task-manager accessor and the same loading start and stop calls as the other pages. Its behaviour must not change.

ReorderPadFragment uses getTaskContext() in two places. It registers itself for task callbacks with it after initLoader, and it starts CartManager.addItems under MENU_CART when there are line items. For the product loader it calls getContentHost().setContentLoading() in onCreateLoader and setContentLoaded() on a successful onLoadFinished and in onLoaderReset. Other pages are being moved to getTaskManager() and to getContentHost().startLoading()/stopLoading(), so this fragment should follow. I could keep the old names as deprecated aliases on PageFragment, but having two names is exactly the problem, so I rename the call sites.

The failure branch in onLoadFinished clears quantities. It probably also reports the failure through setContentLoadingFailed, which QuickPadFragment still calls on the content host, so that part can stay. The loading flow should be unchanged: startLoading when the loader is created, stopLoading on success and on reset. The imports for ActionBarConfig and NavigationRequest are moving to ui.actionbar and ui.navigation, so this file's imports and overrides still need a look. A test should check that a load sets the host to loading and then to loaded, that a reset leaves it loaded with an empty adapter and a zero count, and that adding to the cart still starts a MENU_CART task.